Tapping a TV show row that is being removed or animated out of the list can crash the app. At that moment the row has no valid adapter position, and the code still uses that position to index the list. Such clicks should be ignored quietly, and normal clicks should keep working.

In ItemClickDispatcher, the TvShowAdapter branch calls tvShowViewHolder.getBindingAdapterPosition() once as a bare statement and discards the result. It then calls it again to index differ.getCurrentList() and passes the item to onItemClick with sourceId and code 0. When the holder is detached, or a list update is pending, the position is RecyclerView.NO_POSITION. The get() call then throws an index exception. The bare call reads like a leftover check that never got its comparison. The fix is to compare it against NO_POSITION and return early.

I prefer this over catching the exception or clamping the index. Clamping would send the wrong item, and dropping the click is the correct behaviour. The same pattern appears in the long-click, dialog, crew and TMDB list handlers. Those are being fixed the same way, and the long-click ones return true so the press stays consumed. A test should click a holder whose position is NO_POSITION and check that onItemClick is never called and nothing throws. It should also check that a normal click still sends the item with sourceId and 0.